The history screen's Realm change listener is registered and unregistered in the wrong lifecycle callbacks. Because of this, the list does not update from database changes while the screen is visible, and it keeps reacting to them after the screen is paused. The listener should be active only while the activity is in the foreground.

In AHistory, onPause currently calls realm.addChangeListener(this) and onResume calls realm.removeChangeListener(this). That is the reverse of what the pairing with EventNotifier's progressListener does right next to it: it registers in onResume and unregisters in onPause. The result is that onChange fires only while the activity is paused, where it may touch UI that is not showing. While the user is looking at the history, nothing arrives, so the list depends solely on the notifyDataSetChanged in onResume. The fix is to swap the two calls so the Realm listener follows the same onResume/onPause pairing.

Swapping keeps the lifecycle symmetric. I need to check whether the listener is also added in onCreate or removed in onDestroy, since a second registration or a mismatched removal would undo the pairing. A test should pin down two things: after onResume, a Realm write triggers onChange, and after onPause, a write does not.